Opening the video editor with an empty video path crashes the app. The editor gives up and finishes, but tearing it down then fails. An editor started without a path should close quietly and be destroyable without error. A regression test should cover this.

When VideoEditActivity gets no usable path, it probably finishes early in setup, before thumbnailRecycler is ever assigned. Its teardown already null-checks mediaInfo and frameExtractor before releasing them. But it calls thumbnailRecycler.removeOnScrollListener(scrollListener) with no check. So destroying an editor that bailed out early throws a NullPointerException. I'll wrap that call in the same kind of null check the neighbouring fields use. That is simpler than forcing the recycler to be created on the early-exit path. It also matches the defensive style already in that cleanup. I should check whether anything later in the teardown also touches views that may not exist yet.

In VideoScreensTest I'll add a test. It calls VideoEditActivity.start(host, "", 1) and builds the activity from the intent that Screens.started(host) captures, running setup. It asserts the activity isFinishing, then calls destroy on the ActivityController. Destroy is the step that used to crash, so the test has to drive the controller directly rather than stop at setup. That needs the ActivityController import.